The image notice view holder still builds against the old HomeState in the playnow model package and its Value-suffixed accessors: dataValue, titleValue and buttonTypeValue. HomeState now lives in app.home and exposes plain property names such as data, title and buttonType. Until this holder follows, the module does not compile alongside the other home-screen holders that have already moved. The holder should bind the same title, message, button-or-link choice and click callbacks as before, read through the new model.

Today ImageNoticeViewHolder imports HomeState from com.brivalor.playnow.model.`object`. In bind it opens notice.dataValue with apply, so title, description and action resolve against the notice data first and then against the binding. A local copy of action is taken because it cannot be smart-cast. The holder checks buttonTypeValue against ButtonType.BUTTON to choose between the filled button and the link, and sets the text from titleValue. The two click handlers pass notice.dataValue as the item and the notice as the section, at position 0.

HomeState has moved to app.home and uses plain property names, the same move NoticeViewHolder and the section header holder make. So this holder needs the new import, plus data in place of dataValue, buttonType in place of buttonTypeValue, and title in place of titleValue on the action. It is a rename only. Thin compatibility getters on the new model would avoid touching the holder, but they would keep two names for one field, and the sibling holders already read the plain names directly. Inside the apply block, title, description and action are already unqualified. They probably still resolve the same way, but I still need to check that the new data type exposes exactly those names. Otherwise they could fall through to binding members or fail to compile.

Behaviour must not change. That means exactly one of buttonAction and buttonLink is visible, layoutButton is hidden when there is no action, and listeners are set again on every bind. A holder test should bind a notice with a BUTTON action, one with another action type and one with no action. It should check visibility, text and that onItemClick receives (data, notice, 0).